The update service test has two readability problems. First, it spells out java.util.List and java.util.ArrayList in full at several places instead of importing them. Second, it repeats the trigger file path "tmp/packagesInstallAllTrigger" as a bare string in two helpers, with nothing saying where that path comes from. Similar fully qualified collection names also appear in the other test helpers and tests. The wanted outcome is the same behaviour with tidier code: imports used consistently, and the trigger path declared once with a note tying it to the device layout stub. This makes future path changes a single edit and the code easier to read.

Right now UpdateServiceTest already imports Base64, Random and the nio classes. Even so, it writes java.util.List.of and java.util.ArrayList inline when it adds trust store options to stb.jvmOptions and when it builds the ManifestTool argument list in the manifest helper. The helper update() deletes stb.dir.resolve("tmp/packagesInstallAllTrigger") before posting a profile. triggered() checks for that same literal. If the layout stub ever moves the trigger, both strings have to be found and changed together, and nothing in the test says why that path is right.

I'll add imports for java.util.List and java.util.ArrayList and use the short names throughout. I'll also add a static final String TRIGGER next to APP, with a short doc comment saying it is the update trigger file as stubs/device/layout.sh sets update.trigger.path. update() and triggered() will both resolve TRIGGER against stb.dir. I'm keeping it a relative string resolved per call rather than a precomputed Path, because stb is created in the @BeforeAll setup, so a static Path built from stb.dir at class init wouldn't work. The alternative would be to read update.trigger.path from the running service's config. That would couple the test to config parsing for little gain, so a documented constant is enough.

The same cleanup belongs in the sibling files. In StbProcess, jvmOptions and the command list in start() use java.util.ArrayList although List is already imported. NtpCheckTest does the same in startTool. SettingsServiceTest uses java.util.List.of in two assertions. Each needs only the missing import and the short name. I have to check that no new import clashes with an existing name, for example another List type in those files. The import lists I'm touching show no other List or ArrayList type, only java.util, java.nio.file, java.time, JUnit and Jackson names, so I don't expect a clash, but the compile will confirm it.

This is purely a refactor, so no new test is needed. The existing UpdateServiceTest cases must still pass unchanged. In particular, update() must still clear the trigger before each profile, and triggered() must still see the file the service writes, which confirms TRIGGER matches what the stub layout configures. The other tests should compile and behave as before.